The reply class for /user/isGuideParty has an empty data object, so callers can't read whether to show the first-charge guide bubble or which image to use. The reply should expose the bubble status and image URL so the guide shows correctly.

Today FirstChargeResponse extends HttpBaseResponse and holds a nested Data class with no fields. When fastjson parses the /user/isGuideParty reply, whatever the backend sends under data has nowhere to land. The class also carries Serializable and two imports, Serializable, which the implements clause uses, and List, which is unused. Probably nothing passes this reply through an Intent or bundle, but that still needs a check before I drop the interface. I'll rename the nested type to FirstCharge and give it status (an int, where 1 means show the bubble) and gitUrl (a String), each with a getter and setter so fastjson can fill them.

The field is named gitUrl rather than a more natural name because it has to match the JSON key for the image; the reason for that key name is unclear to me, but it is kept as is. Renaming Data means every caller of getData() that refers to the nested type must be updated. The sibling reply beans get the same cleanup. A test should parse a sample reply and check that status and gitUrl come through, and that a missing data object yields null rather than an exception.